The backup file handling leaks file handles. If writing the saved data or reading and inflating the stored backup throws, the stream is never closed, because only the success path closes it. Streams should always be released, whatever happens, so repeated failures do not pile up open descriptors.

Today the write path opens "backup.db" with openFileOutput, then calls fos.write(data) followed by fos.close(). The read path opens it with openFileInput, runs AppUtils.readAllBytes and GzipInflater.inflate, then calls fsi.close(). In both cases close sits after the work that can throw. An IOException from write, or a corrupt or truncated gzip payload during inflate, jumps to the outer catch, which only prints the stack trace, and the stream stays open. I wrap each piece of work in an inner try with close in a finally block, so the stream is released on every path. The outer catch still logs the failure and swallows it. On the read side xml keeps its "" default when inflate fails.

I choose a nested try/finally over opening the streams in try-with-resources. That keeps the current shape and leaves the catch behaviour alone. It also avoids depending on language-level support that this Android project may not target. I leave the existing exception handling as it is. One edge case: if close itself throws inside finally, that exception replaces the original one, but the outer catch prints either. The GameEntry extraction code is being tightened as well, closing its streams in its catch block. A test would make inflate fail on a garbage backup.db and check that loading still returns quietly.